Links and slides that should open the entertainment (game) page currently land on MainActivity's home tab instead. MainActivity has no game tab, so users never reach the game page from these entry points. Tapping them should open the game page itself.

Right now SlideHelper.toGame calls toMainTab(context, 1). The comment there admits MainActivity attaches no game tab, so this just drops the user on the home tab. GameFragment has no screen that hosts it from this route. I could add a game tab back into MainActivity, but the tab layout intentionally leaves it out. A small dedicated activity that adds GameFragment into android.R.id.content is less intrusive, and toGame can simply start it through GameActivity.go.

Moving GameFragment out from under MainActivity breaks its rain() guard. That guard only proceeds when the current activity is a MainActivity, so the red packet rain would never show. I'll compare AppManager's current activity to getActivity() instead. That keeps the "only when this screen is in front" intent.

Tests should check two things. toGame should launch GameActivity. The rain dialog should appear only while GameActivity is on top.